The player's own farm record is kept in `EventDispatcher.currentFriend`, and its level, XP and next-level XP are stored in `FarmStats` fields called `itemId`, `slot` and `imageId`. The level-up code and the XP bar are hard to read and easy to get wrong because of these names. Rename them across the code so they say what they hold. Behaviour must not change.

In `VFAgriculture.progress()` the player's record comes from `EventDispatcher.currentFriend`. When `state[0]` exceeds a positive `itemId`, it starts the level-up burst. It then copies `state[0]`, `state[1]` and `state[2]` into `itemId`, `slot` and `imageId`, and zeroes `colorIndex`. The login handler fills the same fields from the record's width, height and x. `UiDrawer` computes the bar fill from `slot`, `colorIndex` and `imageId`. In every use these fields hold level, current XP, level-start XP and next-level XP, and "currentFriend" is really the logged-in player.

I'll rename the field to `currentPlayer` and the stats fields to `level`, `xp`, `levelStartXp` and `nextXp`. I'll keep the types, the comparisons (`> 0`, `state[0] >` level) and the zeroing exactly as they are. I'm renaming rather than adding accessors or comments, because every caller reads the fields directly, so accessors would only add indirection. This reaches beyond this file: `UiDrawer`, `ConnectionHandler`, `ActivePanel`, `FarmView` and `VFBarn` all use these names, and so does anything else that touches them. The compiler catches any missed reference. `FarmStats` is probably shared with other features that really do use item IDs or slots, so each remaining use needs a look before renaming it. A test should pin down that `progress()` triggers the burst only when the new level is higher than a positive old one. It should also check that the bar fill stays 19 px for xp 150, start 100 and next 200.